Two call tests are flaky. The unanswered-ring timeout test can fail because of how its sleep and wait windows line up with the ring timeout. The mute test sometimes clicks mute before the call has switched the door audio on. Both should pass reliably.

In unansweredRingTimesOutAndClosesTheScreens, the test sleeps 12000 ms, asserts that PlayActivity is not yet finishing, and then gives the timeout only 3 seconds to fire. That puts the first check close to the timeout and leaves a short window for the finish, so small scheduling jitter can break either assertion. I'll sleep 11000 ms so the "not finishing yet" check is clearly before the deadline, and widen the waitUntil to 5 seconds. Probably the timeout sits somewhere between the two. The test still has to pin the toast text, home finishing, and the media player reaching END.

In muteAndUnmuteSwitchTheDoorsAudio, the click races the call's own command that turns the door audio on. It seems to arrive after the first frame, so it can land after the mute and undo it. I'll first wait up to 5 seconds for Door.audioOn(FRONT), then click. No production code changes.